The MQTT client wrapper no longer builds because its debug-only checks, which show a toast when the connection is made or lost, still reach the debug flag in the old way. It should compile again and keep those toasts limited to debug builds.

In `connectComplete` and `connectionLost`, the agent calls `AppEnv.Companion.isDebug()` before showing "MQTT链接成功" or "MQTT断开连接". That call assumes `AppEnv` is a Kotlin class with a companion object. The debug check is probably now an `isDebug()` function on a Kotlin `object`, which has no `Companion`. From Java, such an object's members are reached through `INSTANCE`, so I call `AppEnv.INSTANCE.isDebug()`.

I could instead mark the function `@JvmStatic` and call it statically. The other Java callers in this same effort, such as the live-room fragment and the message dispatcher, already switch to `INSTANCE`, so I follow them for consistency. The toast gating and the listener loop stay exactly as they are. The Kotlin callers also move from property syntax to `isDebug()`. Any remaining uses of `Companion` or `instance` in the project still need a look.

A check should confirm that the project compiles, that a debug build shows both toasts, and that a release build shows neither. Listeners must still be notified in every build.